Switching to a saved network currently stores the fetched network and opens the main screen inline, as soon as the fetch succeeds. That step should instead go through the app's deep-link deferred-action handling, so this navigation behaves like other deferred entry actions.

Right now switchToNetwork hands NetworkPresenter.getNetwork a MultiActionConsumer that fills the fetched ref. Its index-0 lambda reads fetched.element, wraps it in Network, assigns AppSession.network and calls launchAppCore(false). All of that runs directly in the success callback, so the deep-link layer never sees this transition. I'll pull the success work into an MNConsumer<NetworkData> that takes the data as its argument instead of reaching into the ref. The index-0 action then builds an app.deeplink.DeferredAction from that consumer, the fetched ref and the id 22, and runs it. What DeferredAction does with the ref and the id is unclear, so I still need to check that it hands fetched.element to the consumer. I also need to check that 22 doesn't collide with another action's id.

I'll keep the failure route unchanged, with onFailure still passed straight to getNetwork. The MultiActionConsumer index stays at 0. A test should pin down two things. A successful fetch should set AppSession.network from the returned data and call launchAppCore(false) exactly once. A failed fetch should reach onFailure without launching anything.